On the home screen's Featured tab, the favourites section belongs with the first page of the feed. When the user scrolls to the end and the next page arrives, that page's sections should go below what is already there, and the favourites should not appear a second time. Nothing currently checks this. The feed's paging and the favourites injection are easy to disturb, and a duplicate would only show up deep in a scroll. We need a test that pins the behaviour: load the second page, scroll the whole feed, and confirm the favourite appears in exactly one place.

Judging by how this test class uses it, the feature tab's feed (the RecyclerView with id dEdw inside MovieHomeFragment) loads its first page of sections from the server. It probably adds the user's favourites as a section alongside that first page, then asks for further pages when the user nears the end of the list. The risk is that the favourites step runs again for every page, so a second page brings a second copy. I want a test in HomeFeedTest that exercises this path from end to end rather than reasoning about the adapter in isolation.

The setup marks one favourite through UserDataManager.toggleFavorite, with a movieId and the title "Mushishi". It opens Home with a tabs answer that has Schedule and Featured, then switches to the Featured tab. The first page reports pagecnt 1 of total 2, so the feed knows there is more to load. I deliberately give it three sections. With fewer, the list can end on a divider whose height is zero, and the feed then fails to see that it has reached its end, so the next page would never be requested. That is a quirk of the list, not the behaviour under test, and I do not want it to make the test flaky. The sections are built from a single format string to keep the JSON readable.

Next I answer with the second page, pagecnt 2 of total 2, holding one "Trending" section. I scroll a quarter of the feed's height at a time, idling the main looper between steps, until the list cannot scroll further. The loop is capped at 100 steps so a broken feed cannot hang the test. I then wait until the existing scrolledTo helper finds "Trending", which proves the second page was appended.

For the check itself, I cannot just search the visible children once, because a RecyclerView only lays out what is on screen and recycles views. A duplicate further down would be missed, and one view could be seen many times while scrolling. So I scroll back to position 0 and walk down the list. At each step I look in every attached child for "Mushishi" through Screens.find and record the child's adapter position in a HashSet. The set collapses repeat sightings of the same row, while a second copy at another position adds a second entry. The walk stops when the feed can no longer scroll down, again within 100 steps.

The assertion is that the set holds exactly one position. Zero would mean the favourites vanished after paging. Two or more would mean they were duplicated. The test needs the HashSet and Set imports and nothing else. Whether the feed code itself already behaves correctly still needs a look when the test runs. This change only adds the guard.